Several generated view-binding classes, including CameraActivityNewuiMoreMotionBinding and the message-center and video-edit bindings, look up their child views through `j_2.b`. That helper has an unclear name and sits in the `com.google.common.base` package. This makes the bindings hard to read and ties them to a helper nobody can easily explain.

These classes should look up child views with the standard view-binding library's lookup, like any ordinary binding class. Their behaviour must not change:
- the same views are bound,
- a missing view still fails and names the first missing id,
- a wrong view type still fails as it does now.

Each `bind` method in these binding classes works inside a labeled block, `missingId`. Before every lookup it assigns the target resource id to the local `id`, fetches the child with `j_2.b(id, rootView)`, and casts the result to the field's declared type. If the result is null, it breaks out of the block. Because `id` is reassigned immediately before each lookup, a break leaves `id` holding the id that failed, and the error built after the block relies on that. Fields declared as plain `View`, such as `aiTagsLl` or `messageCenterClassifyLayout`, get no cast. The included layouts are then handed to their own binding's `bind`, for example `CameraMessageCenterAiTagsBinding.bind(aiTagsLl)`.

The problem is the helper itself. `j_2` is an opaque name in `com.google.common.base`, which is not where anyone would expect a view lookup to live. Its `(id, rootView)` argument order also differs from the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. Anyone reading or maintaining these bindings has to go and find out what `j_2.b` does.

I want a drop-in swap to `ViewBindings.findChildViewById`, with the arguments reordered to root first and id second. Everything else stays exactly as it is:
- the `id` reassignment before each lookup,
- the lookup order,
- every cast,
- every null check and break,
- the included-layout `bind` calls.

I considered calling `rootView.findViewById(id)` directly. However, it searches the root as well as its descendants, and I want the bindings to follow the usual binding convention rather than invent their own. Renaming or wrapping `j_2` would keep the indirection, so I am not doing that either. I still need to confirm that `j_2.b` returns null for a missing child in the same way `findChildViewById` does, and that it does not also match the root itself. If it differs, some lookups could change outcome.

Two edge cases carry over unchanged. First, when a view exists under an id but has a different class, the cast throws `ClassCastException` before the null check runs. That applies to every cast lookup, including `MessageCenterCalendarView` and `SimpleSwipeRefreshLayout`, and it is not the missing-id path. Second, a field filled from the root view itself, like the one in the video-edit binding, involves no lookup and so can never raise the missing-view error.

The same edit has to go everywhere the helper appears:
- the imports, where `com.google.common.base.j_2` gives way to `androidx.viewbinding.ViewBindings`;
- every call site in each affected binding;
- doc comments and inline comments that mention `j_2.b` by name, such as the javadoc in `ActvityVideoEditBinding`, so the prose matches the code.

I still need to check that the viewbinding artifact is on the classpath of every module that owns these bindings, probably through the view-binding build feature. After that, I should search for any remaining references to `j_2` before deciding whether it can go.

A test per binding should pin down three behaviours:
- inflating the full layout and calling `bind` returns an object whose fields are the expected views, with the included bindings populated;
- removing one required child makes `bind` fail with a message naming that child's id, and with two children removed it names the first one in lookup order;
- giving a required id to a view of the wrong class makes `bind` throw `ClassCastException` rather than report a missing id.